The category fragment's analytics code is cluttered with bare `AnalyticsManager.getInstance()` calls whose results are thrown away. They come just before static calls such as `AnalyticsManager.trackScreen` and `AnalyticsManager.logCategoryView`, and before the AppsFlyer block. They do nothing useful and make the tracking flow harder to read and review, so a reader has to wonder whether each one matters. Clean this up so that only meaningful calls remain. The events sent for recently viewed, favorites and collection screens, and their order, must not change.

In `Theme7CategoryFragment`, several tracking paths call `AnalyticsManager.getInstance()` as a standalone statement and drop the result. The next line is then a static call (`AnalyticsManager.trackScreen`, `AnalyticsManager.logCategoryView`) or something unrelated, such as the `Integrations.isEnabled("sa")` check or the appsflyer block. This happens in the RECENTLY_VIEWED branch, in both collection branches (named fallback and stored collection), before the appsflyer section, and in the FAVORITES source branch. None of these results is assigned or chained, so the statements look like leftover noise. The related `ProductDetailClickListener` and `ScreenActionRunnable` have the same pattern and get the same cleanup, along with unused `defaultZero` locals and bare `getClass()` calls.

My plan is to delete only the dangling calls. I will keep `AnalyticsManager.getInstance().trackCategoryView(...)` and the other chained uses exactly as they are. I considered turning the static calls into instance calls, or caching one instance in a local, but that changes call shapes for no gain. Plain deletion is the smallest edit that keeps behavior clear. The one real risk is if `getInstance()` lazily initializes something that a following static method relies on. I still need to check `AnalyticsManager.getInstance()` for side effects. Even if it has them, chained `getInstance()` calls such as `trackCategoryView` stay in the same collection paths. `analyticsManager` is also already held as a field and used in the RECENTLY_VIEWED branch, so initialization is probably still triggered early.

A test or manual check should confirm that each path still emits the same events in the same order. RECENTLY_VIEWED should set the screen name and track the screen. The named-collection fallback should fire the `sa` categoryView when enabled, then trackCategoryView, logCategoryView, Klaviyo and the "collection_name_viewed" log. The stored-collection path should call Klaviyo first, then fire the `sa` categoryView, trackCategoryView and logCategoryView with the collection's id, and then `Integrations.onEventLogged()`. The FAVORITES source should track `ScreenName.FAVORITES_LIST`.